The IB reports view model is called LoadViewModelJobHolder, which says nothing about what it does. Its callers also use member names that no longer match the reports view model API. Give it a name that says what it is, and update every caller so the module builds and reads consistently.

The end-date branch of StateObserverBinder's mapping casts its first argument to LoadViewModelJobHolder. It reads isEndDateValid and isStartDateValid from that view model, then formats the end date through the static LoadViewModelJobHolder.formatDate. The class is being renamed to IbReportsViewModel, so both the cast and the static call have to point at the new type. Otherwise a leftover reference to the old name breaks the build. The behaviour stays the same. The two validity flags are still read from the view model rather than from the incoming state, and only selectedEndDate and those two flags change in the copy.

The rename reaches further than this file. SelectedStartDateMapper, the collectors, the observe and fetch functions and the fragment's viewModels delegate all switch to IbReportsViewModel. Several calls move with them: updateState becomes setState, and getIbReports becomes selectPeriod. I keep the static formatDate call here rather than an extension form. A test should check that the end-date mapping still sets formatted text and takes both flags from the view model.